The agent screens are only tested for listing, searching and the "Agent not found" case. Creating a new agent and editing an existing one have no coverage, even though these flows touch the category spinner, the zone chips, photo capture and the server's error replies. Tests are needed that create an agent with a category, a zone and a photo; edit an agent from its detail menu; and check that missing fields and a server refusal are reported without saving anything. The tests also need the manager's zones to be available, as they are in real use.

Right now `openAgents` saves a session, starts `MainActivity` directly, waits, and then taps the agent tab. That is enough for the list and search tests. The create form is different, because it offers zone chips, and those probably come from the manager's zones that are stored when the app logs in at startup. If `MainActivity` is launched on its own, that login step never runs and the chip list is probably empty. So I will make `openAgents` go through the real startup path. It will start `SplashActivity`, give it enough time to log in again with the saved session, and then start `MainActivity` from the intent that the splash launched, using `nextStarted()`. This keeps the test's setup the same as real use and avoids seeding zones by hand in a way that could drift from what the app does.

For the new tests I want a few small helpers in the test class. `shown()` returns the fragment currently in `main_frame`. `type` sets the text of an EditText. `pick` selects the spinner entry whose text starts with a given prefix. I match on a prefix because country entries probably carry a dial code after the name. `tapZone` finds a chip in `rv_zoneChips` by the text of `tv_zoneName`. `openDetail` clicks the `cardLL` of the row whose texts contain a given name. `pick`, `tapZone` and `openDetail` throw an AssertionError when nothing matches, so a missing option fails with a clear message instead of selecting the wrong thing. `tapZone` and `openDetail` only walk the RecyclerView's attached children. That is fine for the small stub data but worth keeping in mind.

The create test fills in the name, the Pakistan country code, the phone, the address, the Technician type and South Zone. For the photo, I grant CAMERA and WRITE_EXTERNAL_STORAGE, take the chooser intent the app started for a result, and feed back a small bitmap in the "data" extra. The label should then read "Change Photo". After saving, the test checks the last stored employee. The name should be kept, and the phone should be normalised to "+923009876543". The category id should be "2", the zone ids should be just "2", and exactly one file should be uploaded with the image set. It also checks the success toast, that the app returns to `AgentListFragment`, and that the new agent appears in the right tab.

The edit test opens Usman Tariq from tab 1, opens the `iBtn_more` popup, and checks that the first item is "Edit Agent" before clicking it. The form should then be prefilled with his name and with the Driver type. I rename him, pick the country code again, and add North Zone. The test then pins down the stored result: the new name, the "+923044444444" phone, category "3", and zone ids in the order "2" then "1". That order means the existing zone stays first and the newly tapped one is appended. It also checks the update toast and that the app returns to the detail fragment.

The validation test saves an empty form and expects the "Please Enter Name" error on `et_name`. Next it fills the fields but selects no zone, and expects the "Please Select at least one Zone" toast. Last it selects a zone but uses Ali Raza's existing number. The stub server should reject this, and the dialog should show "This phone number is already registered". After the second and third attempts the employee count must not change, and after the last one the form must stay on screen.

These tests rely on helpers that probably already exist in the class or in `AppTestBase`, such as `tab`, `rows`, `texts`, `employee` and `click`. They also rely on the stub `Store` exposing `files`, `categoryId`, `zoneIds` and `image`, and on it refusing duplicate phones. I still need to check all of these before running the tests.